On the user task screen, when a load fails and the "加载失败，点击重试" state shows, coming back to the screen still leaves the error in place, even though the data loads again on resume. Pull-to-refresh has the same problem. Also, when both the privilege and the task request come back with no data, the screen should say "暂无数据" instead of staying blank or stuck. Users need to see their tasks again after a temporary failure.

Right now `onResume` and `onRefresh` in UserTaskFragment call `presenter.loadPrivileges()` and `presenter.loadUserTasks()` again. They never clear `privilegeRequestFailed` or `taskRequestFailed`, so a failure from earlier probably keeps driving the failed view after fresh data has come in. I reset both flags at the start of each reload, in `onResume` and `onRefresh` both. The null branches in `showPrivilege` and `showTask` only set `privilegeDataMissing` or `taskDataMissing` and return. If both come back empty, nothing ever calls `vLoading.showEmpty()`. The check for "both missing" further down is never reached, because each branch returns first. So in each null branch I show the empty state when the other side is already missing. Whichever answer comes last triggers it, and the order of the two answers doesn't matter.

In the fragment test I open the screen through an `ActivityController` so I can drive pause and resume. I wait for the list, call `onTaskRequestFailed()`, and check that the retry text appears. Then I pause and resume and wait until the text is gone and the list is shown again. Last, I feed null to both `showPrivilege` and `showTask` and assert that "暂无数据" is visible. That pins down both the reset and the empty state when both answers are empty.